The composable dispatcher has no branch for index 11, so when the onboarding screen is requested through it, nothing is rendered and the user sees a blank screen. Index 11 should render the onboarding screen just as the neighbouring indices render their screens.

DispatchAction is a two-argument function that switches on an index and forwards the action, a Composer cast from p1, and a flags value from updateChangedFlags(1) to a screen composable. Case 10 ends with ApprovalScreens.ReviewScreen and the next branch is 12, so index 11 has no branch at all. Any call with that index probably falls through to a default or does nothing, which leaves the onboarding route empty.

I'll add a case 11 that follows the same shape as its neighbours: cast p1 to Composer, compute flags with updateChangedFlags(1), and call OnboardingScreen. That function lives in app.ui3.OnboardingScreenCalls. The other screens are referred to by a screen-named object, so I'll import it under the alias OnboardingScreensKt to keep the call site reading like the rest. I still need to confirm that OnboardingScreenCalls actually exposes OnboardingScreen with the (action, Composer, Int) signature. A test should check that dispatching index 11 reaches the onboarding composable, and that indices 10 and 12 still reach their own screens.